The analytics module's API has been reorganized: the top-level trackEvent function and the AnalyticsEvents.Event enum are gone, so the tab listener for beneficiary management no longer compiles. Update it to the new analytics API so internal and external tab selections are still tracked.

Right now TabChangeListener imports the package-level analytics.trackEvent and, in onTabSelected, sends AnalyticsEvents.Event.PAYMENT_INTERNAL_BENEFICIARY_MANAGEMENT for position 0 and PAYMENT_EXTERNAL_BENEFICIARY_MANAGEMENT for position 1. The analytics code now puts trackEvent as a member of an Analytics object, and the enum is nested as AnalyticsEvents.AnalyticsEvent, so both references break. I import analytics.Analytics.trackEvent directly rather than writing Analytics.trackEvent at each call site. That keeps the when branches short and leaves the call shape unchanged.

The behaviour stays the same. A null tab or any position other than 0 or 1 still falls through the when and sends no event. Other callers of the old trackEvent and Event names probably need the same rename, so I'll search the project for them. A small test should select positions 0 and 1 and check that the matching event reaches Analytics. It should also check that a null tab sends nothing.